The menu activities compare status codes from the view model against bare integers like 0, so it is unclear which state each branch handles. If the codes change, these checks can silently break. The activities should refer to named statuses, so the code reads clearly and stays in step with the view model.

In L200MenuActivity, updateUi(int status) checks status == 0. In that case it calls viewModel.connectWith with the mower's Bluetooth address and shows the progress view. Every other value goes to the parent, LxxMenuActivity. The 0 is only explained by a comment. The sibling activities and the shared base activities compare against the same literals, so they are all probably being moved to the named constants in BaseMenuViewmodel.Status at the same time. That means importing Status and testing against Status.IDLE here.

The branch behaviour should stay exactly the same. That only holds if Status.IDLE equals 0, and I still need to check that in the view model. I'll reword the comment so it names IDLE rather than "status 0". The updateUi(int) signature stays as it is, because the parent and the observer pass plain ints. A test should confirm that an IDLE status starts the connection with the mower's address and shows progress, and that other statuses still go through to the parent handling.